The `invoke` method of `ComposableLabel` names its two parameters `o` and `o1`. From those names a reader cannot tell that the first is the `Composer` and the second is the changed-flags integer that drives the skip check. The same unclear naming shows up in the other composable lambda classes near it. I want the parameters named for what they carry, so the skip logic in each case reads clearly and matches the naming used in the sibling classes. The labels rendered, the case indices and the skip behaviour must not change at all.

Today `ComposableLabel.invoke` takes `Object o` and `Object o1` and switches on `index`. Every case, from 0 through 11 plus the default that covers index 12 and above, does the same three things. It casts `o` to `Composer`. It reads `o1` as a `Number`, masks its int value with 3 and compares it to 2. Then it either calls `skipToGroupEnd()`, if the masked value is 2 and the composer reports `getSkipping()`, or it emits a fixed Vietnamese label through `D.x1_2.b` with the same long argument list. The code works. The trouble is that `o` and `o1` say nothing about their roles, and the role of the second argument is exactly what the repeated skip check depends on.

The cause is purely naming. The method signature is fixed by `Function2`. The first argument is always the composer and the second is always the changed bitmask, so the names can safely carry that meaning. The sibling classes are moving the same way. `ComposableCaption`, `BotNameLabel` and `TextComposable` take `composerArg` and `changedArg` in their two-argument `invoke`, and `OutlinedButtonContent` adds `receiver` ahead of those two. I follow that convention here so the whole group reads the same.

One alternative is to fold the thirteen near-identical branches into a single skip check plus a lookup of the label string by index. I am not doing that. Several branches carry explanatory comments about their text, such as the date format note, the page-range note and the bot reset message, and those belong next to their branches. A restructure would also change more than the stated goal and would make the review harder. Another option is to rename the per-case locals `composer`, `composer1` … `composer12`. That is tempting, but Java would reject reusing one name across the cases, because they share a single switch scope without braces. I leave those locals alone and rename only the parameters.

The edge cases are about keeping behaviour exact. The mask `& 3`, the comparison `== 2`, the order of the `getSkipping()` short-circuit, the `return Unit.INSTANCE` in each case, and the default branch that catches every index from 12 up all stay as they are. The label strings and the trailing `6, 0, 131070` arguments to `D.x1_2.b` also stay untouched. The renamed identifiers must replace every use of `o` and `o1` inside the method. A missed one would fail to compile rather than quietly misbehave, which makes this low risk. The class comment above `invoke` already describes the `getSkipping()` and `skipToGroupEnd()` path and needs no edit.

The sibling files change alongside this one with the same parameter rename, and a few of them also get clearer field or constructor names. Examples are `tab` in `ComposableCaption`, `color` in `TextComposable`, and `Bot` as the field type in `BotNameLabel`. I do not need anything from those to finish this file. Any callers that construct `ComposableLabel` stay unaffected, because the constructor and the `index` field are not part of this edit.

A test should pin the behaviour rather than the names. For a few representative indices, including 0, 11, 12 and something larger, invoking with a changed value whose low two bits equal 2 and a composer that reports skipping should call `skipToGroupEnd()` and emit nothing. Any other changed value, or a composer that is not skipping, should emit the expected label string for that index. Running the same assertions before and after the rename should give identical results.